When sharing an image, the file output stream opened to write the picture is never closed. This holds whether the write succeeds or throws. Each share leaks a file handle and may leave data unflushed. The stream should always be closed once sharing finishes or fails.

Right now the share method declares `FileOutputStream fOut` inside the try block. It opens the stream on a file with a random name, encodes png, jpeg or webp into it, and sets `isValid`. Any exception is caught and printed, but `fOut` is never closed on either path. The handle leaks, and whatever is buffered may not reach disk before the intent hands the file off. The same pattern turns up elsewhere, for example the asset streams in the data loader and the list adapter, which are being fixed alongside this.

I could use try-with-resources, but the existing catch-all and the local style favour an explicit finally. So I move the declaration above the try and initialise it to null. The finally block closes the stream only if it is non-null, which covers the constructor itself throwing. The close is wrapped in its own IOException catch so that a failed close does not change `isValid`. A test could assert that the shared file is complete and non-empty after a png share, but checking that the handle is released is hard to pin down.